Several UI test classes carry their own private copies of the same helpers: finding a view by its text, and checking that tapping a button shows an error dialog and sends no SMS. The copies drift apart. Each helper should live once in the shared screen-driving test support, with all tests using it.

HistoryTest has its own recursive find that walks a view tree and returns the first TextView whose text matches. Screens already has a nearly identical find, but it is private. The Screens version also requires view.isShown(), which HistoryTest's copy never checked. I'll make Screens.find public with a short doc comment and delete HistoryTest's copy. row then calls Screens.find and casts the result to TextView. The cast is sound because the only non-null return is a TextView match. Switching to the shared copy means a row only counts if it is shown. List rows in a visible activity probably are, but the history tests need a rerun to confirm nothing relied on a hidden match.

The same duplication exists for the "refused" check. DepositServicesTest has refused and CardServicesTest has assertRefused, and both clear the ShadowSmsManager, click, compare the dialog text and assert nothing was sent. I'll move one version into Screens as a public assertRefused and point both callers at it. Their now-unused imports go (SmsManager and assertNull from both, plus ShadowSmsManager and shadowOf from DepositServicesTest), and Screens gains the imports it needs. The existing tests stay as they are and are the check that nothing changed.